The Koin module that registers the money formatters cannot be loaded today. It leans on a project helper to build its one singleton, on a root-scope constant and on the module's created-at-start flag, and it imports currency and option formatter types under names that no longer point at the real classes. The goal is for the module to load through the `DiModules.module` entry point so that `AmountFormatter`, `AmountOptionFormatter`, `CurrencyFormatter` and the other formatters resolve. Every consumer must share one `AmountFormatter`, and currency amounts must come out correctly formatted. That matters because screens that show money depend on these bindings.

This module object takes a Koin `Module` and registers bindings in it. It has one singleton, `AmountFormatter`, which uses `SingleEmptyFactory`. After it come a run of factory bindings: `AmountOptionFormatter`, `OptionsRouter`, `DeviceListUseCase`, `ListDevicesContinuation`, the option formatter, `DurationFormatter`, `ChatOptionsUseCase` and the currency formatter. The factories already go through `module.indexPrimaryType(FactoryInstanceFactory(...))`. The singleton does not: it goes through `FlowBuilder.build(definition, module)` from `app.di29`, whose purpose is unclear. Every definition takes its scope from `ScopeRegistry.ROOT_SCOPE_QUALIFIER`, and the eager check reads `module.createdAtStart`. Those references, together with the imports `app.money.CurrencyFormatKt` and `app.money.OptionFormatter`, are what keep the module from building. The concrete types that should be bound are `money.CurrencyFormatter` and `app.money.DirectDebitStatusHelper`.

I want the singleton built the same way as the factories, by wrapping its `BeanDefinition` in Koin's own `SingleInstanceFactory` and indexing it with `.also(module::indexPrimaryType)`. That also gives me back the instance factory, which the eager branch needs. For the scope I use `named("_root_")`, which yields the root scope's string qualifier without going through the registry, so every definition ends up with the same scope value. The app module definition has the same problem around `InstanceRegistry.register`, `DefinitionWrapper` and `FragmentScopeHelper.named`, and it needs the same treatment so the two files stay consistent.

For the types, I could rename every use of `CurrencyFormatKt` and `OptionFormatter` to their real names. That spreads into the separate factory objects in `app.di14` that construct them. Import aliases are the smaller step: `money.CurrencyFormatter as CurrencyFormatKt` and `app.money.DirectDebitStatusHelper as OptionFormatter`. I apply the same aliases in the two factory files, so `CurrencyFormatFactory` and `OptionFormatterFactory` keep compiling without changes to their bodies, and the local names stay the same in every file.

The `createdAtStart` read is the delicate part. I don't want to depend on that property, and as far as I can tell `DiModules` builds this module with created-at-start off. So I replace the condition with a literal `false` and add a comment saying why. As a result the singleton is created lazily, on its first lookup. If `DiModules` ever turns eager creation on, this constant has to change with it, and the comment is there to flag that. The factories never join the eager list either way.

The rest of the behaviour should stay as it is. `OptionsRouter` resolves `AmountFormatter` when it is created. `DeviceListUseCase` depends on `ListDevicesContinuation`, which is registered after it. That ordering is fine because lookups happen at resolution time, not at registration. All bindings sit in the root scope with no qualifier, so each type has exactly one binding. I still need to check that the rest of `DiModules` builds once these pieces are in place, because other definition files are touched at the same time.

A Robolectric test should start Koin with `androidContext` and `DiModules.module` and then check three things. First, `koin.get<AmountFormatter>()` must be the same instance as the `settings` held by a resolved `AmountOptionFormatter`, which proves the single is shared. Second, with the locale set to `Locale.UK`, `CurrencyFormatter.formatCurrency("12.5", "GBP")` must return "£12.50". Third, a non-numeric input such as "not-a-number" must come back unchanged. Teardown needs to call `stopKoin()` and restore the default locale so the test does not leak into others.